The 汽车路径 map of a race pass shows only a straight line from the loading place to the release point. Users want a driving route for the car: from the pick-up point, labelled with the car's plate, through the car's latest GPS position, to the release point named after the pass. The organization race-detail test should check the page that actually loads.

Today ActivityCarVehicleRoute calls getPassDetailApp and loads an amap "line" URL that uses only loadPlace, the fly coordinates and flyPlace. It has no car plate and no live position, so refreshing the map does nothing useful. I am switching the page to the car-map data through getCarMap and carMapResult. From that data I build a navigation URL with mode=car. The start point carries carNo, the end point carries passName, and a via point comes from the last entry after ';' in gpsStore. When gpsStore is empty, the via point is left out. FragmentMissionCarVehicleRoute gets the same navigation URL form.

In this organization test, only checking the intent's "id" extra no longer proves anything. The page has to be opened so I can wait for the web view's last loaded URL to include the destination "&to=115.46,38.87,预赛 200公里". That pins both the end coordinates and the pass name as the label. MatchJobsTest probably covers the plate, the via point and the refresh separately.